The same button setup (a sprite menu item with the click sound, added to the layer and recorded for touch handling) is written out separately in the dialog base, in the back button and in the Clc-mode pause button. Every game screen should build buttons in one shared way, so they behave the same and the repeated code goes away.

Right now CCGameDialog has its own addButton. It wraps a sprite in a CCMenuItemSprite, places it at z 2, sets sound effect 262145 and adds it to menus. CCGameLayer's back button and the pause button in CCClcModeGameLayer repeat nearly the same steps inline, at z 20. I plan to move addButton up into CCGameLayer and have it return the CCMenuItemSprite. That lets the back button go through it and then adjust safe-press mode and its own 327681 sound, and it lets the pause button keep its reference. Dialogs inherit the method, so their calls stay the same and the local copy in the dialog base and its CCMenuItemSprite import go away.

One behaviour does change. Dialog buttons now sit at z 20 instead of 2. They still sit above the panel at z 1, but any dialog child placed between those levels needs a look. A test should check that dialog buttons still receive taps, play the default sound and end up in menus. It should also confirm the back button still uses its own sound. Along the way I'm dropping the float suffixes on literal coordinates, such as addPanel's 400, 240.